The storage restrictions sheet UI no longer builds against the rest of the app. It still expects the screen's state types (expansion, help text, restriction rows, screen state, selection state) to sit in a standalone models holder, but they now belong to the restrictions step's view model. Several shared helpers (the button drawer, spacers, pixel-to-dp conversion, checkbox state and some theme text/background colours) have moved packages. The vehicle group model also names its option list differently. The sheet should compile and render exactly as before, including its preview sample.

The sheet composable imports `ExpansionState`, `HelpText`, `RestrictionItem` with its `GroupItem` and `OptionItem`, `RestrictionsScreenState` and `SelectionState` from `RestrictionsModels`. The restrictions step's view model is now `RestrictionsModel`, a `QuestionnaireViewModel`, and it refers to `RestrictionsModel.RestrictionItem.GroupItem` and `OptionItem` as its own nested types. So the sheet has to import from there, or none of these types resolve. I am only retargeting the imports. The code that uses these types keeps the same names, so the rendering logic does not change.

The other broken references come from helpers that now live elsewhere. I considered rewriting call sites to match new names, such as the button drawer now being `app.button.drawButtonData`. I import that function under the alias `ButtonFromData` instead. That keeps every usage in the sheet as it is and confines the change to the import block. I can do the same for `HorizontalSpacer` and `VerticalSpacer` from `app.compose3`, and for `pxToDp` from the appresources material2 helpers. `CheckboxState` now comes from `com.gardarel.appresources`, the same package the `designsystem` checkbox file imports it from. That matters because `IgnoreCheckbox` takes that exact type. `backgroundSecondary`, `textBody` and `textSecondary` move to `theme`, and `textPrimary` moves to `app.ui.theme`. I still need to check that each of these has the same receiver and signature as before, for example that they are still extensions on the same colour type, because an alias only fixes the name, not the shape.

Some imports stay where they are. `IgnoreCheckbox`, `placeholderBase` and `placeholderHighlight` are still defined in `designsystem`, and that file defines the placeholder colours as extensions on material `Colors`. `RetryAction` and `iconSize` keep their packages, as do the other `app.ui.theme` imports. As far as this file goes, the only non-import change is in the preview sample data. `DisallowedVehicleGroup` now takes `disallowedVehicleOptions` rather than `items`. I pass it an empty list under the new name. The comment about rows coming from the flat items list, not from the group, still holds.

One edge case is import order and name clashes. If `theme.textBody` and `app.ui.theme.textPrimary` were both declared as extensions in one package, a wildcard import could shadow them, but I use explicit imports throughout. I should also check that nothing else in the module still references `RestrictionsModels` or `components.ButtonFromData`, since other restrictions files probably moved along with this one.

To verify, the module has to compile, and the sheet's preview with the sample restrictions has to render: the boat help text, the group header and the option rows, with checkboxes reflecting `SelectionState`. A UI or screenshot test could pin that a selected option renders a checked `IgnoreCheckbox`, and that the loading placeholder shimmer still uses the placeholder colours.